The chart-building code in TimeDetailFragment, and in the sibling fragments, is full of noise the compiler and IDE flag: redundant casts, fully qualified class names where imports already exist, boxed parameters, and temporaries that are returned right away. This cleanup should leave chart output identical while making the entry-building loops easier to read and free of warnings.

In TimeDetailFragment's minute loop, every access to mOnLineDataParse.getmDatas().get(j) is wrapped in an explicit (OnLineMinutes) cast. That happens both where t is assigned and in the lines that build the price, avePrice, volumn and color entries. The casts only compile as redundant if getmDatas() already returns a list typed to OnLineMinutes, which the IDE's warning suggests, but I should confirm that signature before relying on it. Assuming it does, removing the casts changes nothing at runtime. The i/j indexing, the null check that adds NaN entries, and the midday skip all stay exactly as they are.

I could also have the later lines reuse t instead of calling get(j) again. That is tempting, but I'm keeping this a pure cast removal so the change can be checked by eye. The same pass touches other fragments. In WeekDetailFragment, getSum takes primitive int and the float casts go, since it already returns float. In TimeFragment, Entry and YAxisValueFormatter use their short names. A quick check that the time and week charts render the same values is enough.